The install-permission refresh that runs on screen resume still uses a local resume-effect scope type. The rest of the project is moving to the official AndroidX lifecycle-compose and DataStore types, and this lambda should follow so the app builds against one set of library types.

In ActionLambda, case 12 takes an UpdateViewModel and a MutableState. It casts its argument to the local ResumeEffectScope type, which is imported from lifecycleeffects. It then asks the installer context's PackageManager whether the app can request package installs, stores that in the state, and returns an UpdateMarker. The lambda is probably passed as the resume block of a resume/pause effect. Once that effect comes from androidx.lifecycle.compose, the argument it receives is a LifecycleResumePauseEffectScope. The cast to the old type would then no longer match.

The fix is to swap the import and the cast to LifecycleResumePauseEffectScope. The logic stays as it is. I keep the bare getClass() call, which acts as a null check on the argument. ActionDispatcher is being moved to the same library types in the same way, so this keeps the two consistent. I still need to check that the caller really passes this scope type. A test should check that resuming the screen sets the state from canRequestPackageInstalls without a ClassCastException.